On the Me page, tapping a menu row that opens a web page works only the first time. Tapping the same row again opens the page with no url until the list is rebuilt in onResume. Separately, once the user's counts are fetched, the header still shows the first three entries set when the user data was initialised, so the fetched counts never reach it. The "我的办件" and "我的预约" counts also appear to be swapped. Each tap should open the row's url, and the header should show the fetched counts on the right entries.

In the click handler I read "url" from item.getParams(), then remove it from that same map before passing the map as "Params". That map belongs to the adapter's item, so the first tap deletes the row's url and later taps send none. I will copy the params into a new HashMap, drop "url" from the copy and send the copy. The page still gets params without "url", and the row keeps its own. The alternative is to put "url" back after starting the activity, but that still leaves the intent holding a reference to the live map.

In the count callback, the new OptionItems are appended to optionItemList without clearing it. The list grows to six, and notifyOptionItem still shows the first three set in initCommUserData. I will clear the list before adding the three items, which leaves it at exactly three. The keys also look crossed: "我的办件" reads "ordercount" and "我的预约" reads "bjcount". I will swap them so the 办件 count comes from "bjcount", which is probably the intended mapping, though I should check it against the server response. A test should tap the same row twice and assert both intents carry the url and the params extra has no "url". It should also check that after a fetch the list holds three items with the right counts, and that repeat fetches do not grow it.